Two test classes each have their own private code to read a property from the suite's yukon.jad. IMServerMidletTest finds which MIDlet a launch of MIDlet-n starts, and CellLocatorTest reads supl-server-url. The two copies behave differently. One returns null when the key is missing and the other throws. Tests should read .jad properties one shared way, and a missing property should fail clearly.

Today IMServerMidletTest has a private jadMidlet helper. It reads every line of MidletRunner.JAD with Files.readAllLines, looks for the line starting with "MIDlet-n:", and returns the text after the last comma. If no line matches it returns null. CellLocatorTest has its own suplServerUrl. That one opens the hard-coded path "src/main/jad/yukon.jad" with a BufferedReader, strips a fixed 16 characters, and throws an IOException when the key is absent. So the same parsing is duplicated. One copy ignores the JAD constant, and the two treat a missing key differently. In IMServerMidletTest a missing key would only show up later as a confusing assertEquals against null.

MidletRunner already owns JAD, so I'll give it a package-level jadProperty(name). It matches on name plus ":", returns the trimmed remainder, and throws "no <name> in yukon.jad" when nothing matches. Both tests then call it, and the private helpers and their now-unused imports go away. The MIDlet-specific part, taking the class after the last comma, is only needed in IMServerMidletTest, so it stays inline there rather than becoming a second helper. One edge case: a property whose name is a prefix of another, such as MIDlet-1 and MIDlet-10, is still told apart by the colon in the match. The existing assertions remain the real check: the supl URL feeds CellLocator, and the launched MIDlet must equal MidletRunner.CLIENT.